The connection-state logging in SocketConnectionLogger reads the state-change object's current and previous state by reaching into its fields directly. That object now exposes those states only through getters, so the logger no longer compiles. The user and merchant log messages should keep their current wording and order.

SocketConnectionLogger's handler switches on `kind`. Case 0 logs a "User" message, and every other value logs a "Merchant" message. Both build the text by concatenating `status.currentState` and `status.previousState` with " | " between them, current state first as the comment says. The status type probably now hides those fields behind `getCurrentState()` and `getPreviousState()`, so direct field access no longer works. The simplest fix is to call the getters and leave the message text, the ordering and the switch as they are. I won't add a helper or a toString-based format, because that could change the logged output that people grep for.

Other places that read these fields directly probably need the same change, and I'll search for them. A test should check that both the user and merchant branches log the current state, then " | ", then the previous state, in that order.